In the MyOrderFragmentTest check for the posted review, the map of request parameters sent to "/Comment" is held in a local called `review`. That name reads like a review domain object rather than the raw form fields that were sent. The variable should be renamed so the test's assertions read clearly as checks on what the client posted.

The test waits until `server.requests("/Comment").size() == 1`. It then takes the first request's `params` into a `Map<String, String>` named `review` and asserts score "4", fromId "501", orderNo "SO2024010100031" and content "很好". Nothing is broken. The problem is the name: `review` suggests a parsed review entity, but the map is really the form parameters the fragment sent to the fake server. Someone reading the test could take it to be checking stored state rather than the outgoing request.

I'm renaming the local to `posted`, which says these are the values sent over the wire. I'm leaving the access path and the assertion values unchanged. The rename is confined to this one test method, so no other code needs to change. The assertions stay exactly as they are, and the test keeps pinning the four posted fields as it did before.